The range hood settings screen compares against and sends bare integer codes everywhere: wind speed, light, delay timer, power-off status and the device-change type are all written as raw numbers such as 1056770 or 65536. Nobody reading the screen can tell which code means what without looking elsewhere, and it is easy to mistype a value or drift out of step with the rest of the app. I want the screen to refer to these codes by their meaning, using the project's shared range hood and device definitions. Everything the screen does must stay exactly the same.

Today the activity works entirely in literal integers. In initWindState it checks whether rhManager.getWindStatus() equals 1056769 and, if so, sends 1056770. The light switch sends 1060866 or 1060865, and the delay switch sends 1064962 or 1064961. updateRHInfo finishes the screen when powerStatus is 1052674, then switches on 1056770, 1056771 and 1056772 for wind speed, 1060865 and 1060866 for light, and 1064961 and 1064962 for delay. onResume refreshes only when the change type is 65536. onStopTrackingTouch sends one of the three wind codes depending on where the bar is released. The comments repeat these numbers as well.

The problem is readability and consistency, not behaviour. The device management package already has RangeHoodConstant and DeviceConstant, so the meaning of each code is defined centrally. This screen ignores those definitions, which means the mapping lives in two places, and any slip in a seven-digit literal would compile without complaint. I will replace each literal with the matching named constant, import both classes, and reword the comments so they use the names: wind speed off, soft, slow and fast; light on and off; delay on and off; device off; and the range hood change type.

An alternative would be to declare private static finals at the top of this activity. I am rejecting that because it only moves the duplication closer and still leaves a second source of truth. Referencing the shared classes means the manager and this screen read from the same definitions. I will keep the existing spelling RANGE_LIGTH_ON and RANGE_LIGTH_OFF, because those are the names the constant class already uses. Renaming them would mean touching other files, which is outside this task.

There is one constraint I have to check. The values are used as case labels in the switch statements, so each referenced field must be a compile-time constant, meaning a static final int with a literal initializer. If any of them is computed or is not final, the switch will not compile. Before relying on them, I also need to confirm that each constant actually equals the literal it replaces: 1056769 through 1056772, 1060865 and 1060866, 1064961 and 1064962, 1052674, and 65536. If there is a mismatch, the behaviour would change silently, which is exactly what this task must avoid.

Nothing else should move. The seek-bar thresholds stay as they are: below 33 goes to soft and snaps to 0, from 33 up to but not including 68 goes to slow and snaps to 50, and from 68 up goes to fast and snaps to 100. The colours, the order of calls in onCreate and the listener registration are also unchanged. Only the comment wording changes, so that it matches the names.

A test should pin down that the outgoing codes are unchanged. Releasing the bar at 32, 33, 67 and 68 should send soft, slow, slow and fast respectively. The light and delay switches should send the same on and off values as before. updateRHInfo should set the bar and the switches for each known status, and it should call finish on device off. The listener should react only to the range hood change type. A small assertion that each constant's value equals its former literal is the cheapest guard against drift.